The createChildMetaObject overrides in the fluid table layout panel, the table column collection and the table column use parameter names (context, nodeData, propertyContaner, name, value, nodeType) that misdescribe the arguments and include a misspelling. Readers misread what each argument holds. The names should describe the arguments plainly and match across these classes.

Today MetaFluidTableLayoutPanel.createChildMetaObject takes (context, nodeData, propertyContaner, name, value, nodeType). It checks name against MetaTableColumnCollection.TAG_NAME with exact-case equals and otherwise passes everything to super. The names are vague ("value" for what is probably a flag, "nodeType" for what is probably a run type) and one is misspelled. I am renaming them to env, doc, node, tagName, flag and runType. Renaming only the parameters keeps the signature identical by type, so callers and the override relationship are unaffected. I expect these names to match the parent declaration better, but I still need to confirm that against the base method.

The logic stays the same. The case-sensitive match stays, and so do the fallback to super and the argument order, so I only rename the uses. MetaTableColumnCollection and MetaTableColumn have the same override and get the same rename so the three stay consistent. Nothing changes in behaviour, so no new test is needed. The existing parsing tests should still pass, and should keep showing that a lowercase "tablecolumncollection" is not treated as the column collection.